Two small faults show up in the app's windows. When someone saves an empty setting in the configuration window (DtConf), the message does not name the empty field by the caption the user sees next to it. Pressing the back button on the iOS-style menu (MENUIOS) should leave its version text exactly as it was, with the version shown only once.

In DtConf, saving with mWD_EDT_Naam empty probably gives a message that uses an internal name or a fixed word rather than the field's caption. The fix should build the message from the control's PROP_LIBELLE, followed by " is ", so the message stays right if the caption is ever renamed. My test clears the name, clicks mWD_BTN_Opslaan, and checks that WDAPIDialogue.getDernierMessage() contains the caption read from the control at run time. I read the caption at run time instead of hard-coding the text, so the test does not break when the caption changes.

On the menu, mWD_BTN_Terug probably re-runs an init that does more than the menu's own setup. That likely appends the version to mWD_StVersion again, and it may also reopen DtConf for a device that is not yet confirmed. Calling only the menu's own init fixes the duplicate and keeps the startup work that DtConf now depends on. My test reads the version text, clicks back, and asserts the text is unchanged, so it catches both a doubled version and a cleared one.